The Youzan store page no longer builds against the shared browser layout and core utilities, which have moved on: the title bar views, the status bar helper, the loading placeholder's error check, the web view's script call and the analytics builder used for sharing all changed. The page should again compile and behave as before. Back, share and close should work, the title should follow the loaded page, status bar styling should stay, refresh should show loading only when recovering from an error, the router script should still be injected, and share analytics should still report the external-link page type.

Right now the activity binds to views named ivBack, ivShare and tvTitle in the default browser layout. It styles the status bar through SystemBarUtils.setStatusBarColor, checks loadPlaceholder.isError before a refresh, injects the router script through webView.evaluateScript, and builds its share analytics from GsAnalytics.event(). The shared pieces under these calls have probably been reworked together, so each call site here is now stale. The fix is to line up with the current names rather than change any behaviour.

The title bar views are now ivRedBack, ivRedShare and tvRedTitle, while ivClose keeps its name. I have to update the visibility setup, the click listener wiring and the when-branches in onClick together. If I miss one, a button can lose its listener, or a click can reach onClick and match nothing. Share stays visible and close stays hidden, as today. setReceivedTitle keeps writing every title to the bar and keeps only the first non-empty one for the share fallback. Only the view it writes to changes.

For the status bar, setStatusBarAppearance takes the same arguments (window, true, Color.WHITE). I take that to mean light content on a white bar, as before, but I should check that the boolean still means the same thing in the renamed helper. The refresh branch keeps its rule: it shows loading only when the placeholder is in its error state, and the property for that is now isShowError. evaluateJs replaces evaluateScript. The __ROUTER_BASE_URL__ placeholder is still replaced by the built router URL before injection.

For analytics, I use Analytics.createBuilderWithPageAndTrack() instead of GsAnalytics.event() and keep the chained pageType("外链页") and eventObjectType(EventObjectType.C01.code). The name suggests the new builder attaches page and track context automatically, which is probably why the shared code moved to it. I could keep GsAnalytics.event() for this one screen, but then its share events would likely lack the context other screens send. The GsAnalytics import may not be needed once this call goes, so I should check for other uses in the file before removing it.

I also rename the private destroy() to destroyWebView(). It only tears down the web view, and a bare destroy() sitting next to onDestroy reads like a lifecycle method. The new name says what it does. onDestroy still calls it before super.onDestroy(), so the order of teardown does not change.

To verify, the first check is that the module compiles. After that, a UI test should confirm that back triggers onBackPressed, share opens the share flow, close finishes the activity, and the title view shows the page title. It should also confirm that a refresh after an error shows the loading placeholder while a normal refresh does not, and that the injected script no longer contains the placeholder token. If there is an analytics test hook, it should assert that share events carry the external-link page type and the C01 object type.